In ChallengeScreen's end-of-challenge reporting, the local variable that holds the activity used to post the analytics event is called androidLwpActivity. The name is unclear and says nothing about why the variable exists: it is only there so the logging task runs on the Android UI thread. Please rename it to something that states that purpose, so readers of this branchy reporting code can follow it more easily. Behaviour must not change: the same events, the same tracker checks and the same thread.

Right now, when a callback is registered, the end-of-challenge block declares an Activity named androidLwpActivity and a LogEventTask named runnable. It casts the callback to ActivityBridge. In each branch where activityBridge.tracker is non-null, it sets the activity from activityBridge.activity, builds a LogEventTask with one of three event names, and posts it with runOnUiThread. The three names are "DesafioFinalizado", "DesafioMaxFallosFinalizado" and "DesafioMaxTimeFinalizado". The variable's only job is to give access to the UI thread. Its name is unclear, and it hints at something the surrounding comments never explain. That is all that needs fixing here.

I'm renaming it to uiActivity. The name matches the existing comment about Activity.runOnUiThread, so a reader can see at once why the activity is fetched. I considered dropping the local and calling activityBridge.activity.runOnUiThread directly. That would touch more lines, though, and it would change the structure when I only want a cleaner name. The same goes for merging the duplicated state-1 and fallback branches: a comment already says they send the same event, but restructuring them goes beyond this task. So I keep the declaration at the top of the block and replace every assignment and use of the variable in all four branches, so no reference to the old name is left behind.

The variable is local to this method, so nothing else in the project can depend on it, and no other file changes. There are no edge cases: a null callback or a null tracker still posts nothing, and the event names stay the same. Any existing test that checks which event is logged for states 1, 2, 3 and the fallback should pass unchanged. That test should also check that nothing is posted when the tracker is null. A successful compile is the main check.